When an audit answer arrives and the home screen rebuilds its tab bar, pages from the old bar can stay added and visible under the new one. The current page is also shared across all home screens, so one home can take over another's page. After a rebuild, only one page should show in the content area. Each home should keep its own page.

Today MainActivity keeps lastFragment as a static field. Every home in the process therefore shares one "current page". initTabbar clears fragContainer but never removes the fragments already added to the fragment manager. So when a later audit broadcast rebuilds the bar, the old pages stay attached and can stay visible next to the new selection. I am making lastFragment an instance field. initTabbar will remove every added fragment in fragContainer, committing with state loss allowed, before clearing the container. I am doing this rather than only hiding pages, because the rebuilt bar creates fresh fragments and the old ones would otherwise pile up.

This breaks two test assumptions. The AppProcess reset that nulls the static lastFragment has to go. In the BbsTab helper, the homes of earlier tests still listen and would rebuild on the audit answer. Before, that was relied on, since the shared page flowed between homes. Now it is only noise, so I also reset LocalBroadcastManager's singleton alongside AuditControl and AuditManager. The earlier homes then stay on the old manager and miss the answer. The new test in MainActivityTest sends ACTION_UODATEAUDIT to a built home, idles, and asserts that exactly one fragment in fl_content is added and not hidden.